"Show on map" from the shop type list shows the wrong set of shops. When the list has a header, the shops are offset by the header count. The last visible shop is always left out. The map should show exactly the shops the user sees in the list.

The listener takes getFirstVisiblePosition and getLastVisiblePosition straight from listView and uses them as indices into shopAdapter. Those positions count header views, but the adapter's items do not, so any header shifts every index by the header count. On top of that, the loop runs while first is strictly less than last, which drops the last visible row even though lastVisiblePosition is inclusive. I will subtract getHeaderViewsCount from both positions. I clamp the first one at zero because the header itself may be the first visible row. I also make the loop bound inclusive.

The existing guard checks that count is greater than lastVisiblePosition. It still keeps indices inside the adapter, now in adapter terms. If only headers are visible, last becomes negative and the loop does nothing. I have not checked footer views. If there are any, they could push last past count and skip the whole batch; that still needs a look.

A test should cover a list with one header. It should show that the first and last visible shops are both collected, with no off-by-one shift.